Image loading across the app goes through a local `ImageLoader` wrapper, and the import path for it differs from file to file. Some call sites also use unclear chained method names instead of readable ones. Screens such as the foodie game dialog, where avatars appear in the header and rank rows, should load images straight through Glide. That keeps loading consistent and makes the code easier to follow.

In this dialog the user's avatar in the header and the first-place avatar in `showRank` both load through `ImageLoader.with(this).loadAvatar(...).into(...)`, imported from `app.image.ImageLoader`. The same wrapper appears under other import paths elsewhere, including `dc`, `image` and `v4`, and some call sites chain unclear methods like `C0`, `r`, `Z` and `k`. That makes the wrapper hard to read and to maintain. I can swap the import for `com.bumptech.glide.Glide` and call `Glide.with(this)` directly. The rest of the chain stays as it is.

The catch is `loadAvatar`. Glide's request manager has no method by that name, so these calls only compile if an extension on Glide's `RequestManager` is in scope. Another file imports `util.loadAvatar`. I still need to check that an equivalent is importable here, or add the import. The other files have to move the same way, and their opaque calls become `load`, `placeholder`, `error` and `into`. A check should confirm that both avatars still render with the same placeholder behaviour as before.